In BooknotView, the private helper that fits the display to the whole screen is misspelled "feetDisplay". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, and every caller in the class should keep working as it does now.

The private method feetDisplay takes the project's PvDisplayIf through PjProject.getDisplay() and, when the display is not null, calls fit() on it. Its Javadoc already says "Fit to the entire screen", so the name is just a typo for "fit". It is called in two places. In both, it runs after knot.update(knot) and pages.update(pages), so the view is fitted to the new geometry. I am only renaming it to fitDisplay and leaving the body and the call order exactly as they are.

The method is private, so nothing outside this class can refer to it. That means the only edits needed are the declaration and the two call sites here. I could add a separate correctly spelled method and keep the old one, but a private helper has no outside callers to protect, so a clean rename is enough. No behaviour changes, so no new test is needed. Compiling the class is enough to confirm that no call to the old name is left.